The terminal renderer applies bold, underline, strike-through and italic by testing style bits with bare numeric literals (1, 8, 128, 4). The meaning of each number is not obvious, and a wrong number would silently show the wrong style. The checks should name the attribute they test, so the code reads clearly and stays correct if the bit layout changes.

In TerminalView's per-span drawing loop, I set textPaint's fake bold, underline, strike-through and skew from TerminalStyle.hasFlag(style, …) called with the literals 1L, 8L, 128L and 4L. Nothing ties those numbers to the attributes except my memory of the bit layout. If TerminalStyle ever reorders its flags, this code keeps testing the old positions and renders the wrong styles without any error.

I'll pass named flag values on TerminalStyle (BOLD, UNDERLINE, STRIKE_THROUGH, ITALIC) instead. I prefer that to adding comments next to the literals, because the names then stay in step with the style definitions. The named values must have exactly the same bits as the literals used today, or rendering changes, so I need to check them against the TerminalStyle encoder. Nothing else in this loop changes, including the isSpanBlank skip and the ITALIC_SKEW handling. A small test should assert that each named flag equals the bit the encoder sets, and that hasFlag returns true for each attribute on a style built with it.